Loot pools can't be read or written as JSON objects of their own. The loot Gson builder expects a dedicated LootPool adapter that doesn't exist yet. Pools should round-trip as plain objects holding just their "children" and "conditions", so pool JSON can be loaded and saved directly.

LootPool extends CompositeEntry, and CompositeEntry.serializer already knows how to read and write a composite's "children" and "conditions" given a constructor. The loot Gson builder registers `LootPool.Adapter` as a plain type adapter, before the Entry hierarchy adapter, so exact LootPool requests should reach it first. I'll add a nested Adapter that implements both JsonDeserializer and JsonSerializer and delegates to `CompositeEntry.serializer(LootPool::new)`. I'm not routing pools through the Entry hierarchy adapter because that adapter probably expects entry-style framing, such as a type discriminator, which a standalone pool shouldn't need.

On read, I'll go through `JsonUtils.getJsonObject(json, "sequence")`, so a non-object input fails with a message naming "sequence". On write, I'll create a fresh JsonObject and let the serializer fill it. A test should round-trip a pool with children and conditions and confirm the output has only those keys. It should also confirm that a non-object input is rejected.